ViewModelCreationExtrasProvider, which supplies a ViewModel's creation extras from the owner given by ownerProducer, extends the project's own app.lambdas.FunctionBase. It should use Kotlin's standard lambda base class like other Kotlin function objects, so the project's lambda helper is no longer needed.

ViewModelCreationExtrasProvider currently extends app.lambdas.FunctionBase and implements kotlin.jvm.functions.Function0. It holds a Lazy ownerProducer and resolves creation extras from it. FunctionBase duplicates what kotlin.jvm.internal.Lambda already provides, the arity-carrying base class that Kotlin's own function objects extend. Keeping a project-local copy means another type to maintain and a class hierarchy that differs from the rest of the Kotlin runtime. I will switch the superclass to Lambda and keep Function0 and the field as they are.

Lambda's constructor takes an arity, so whatever constructor currently passes a value to FunctionBase has to pass 0 to Lambda. I still need to check how FunctionBase's constructor is called before I assume the call stays the same. Other classes that extend FunctionBase probably move the same way, and FunctionBase can go only when nothing uses it. A test should check that the provider still returns the owner's extras and that its arity reads as 0.